GamesViewController starts each multiple-choice quiz by passing bare numbers for the word type, and it builds the quiz arguments with string keys typed out inline. The meaning of 1 through 5 is kept only in a comment, and the key strings have to match what McqViewController reads by hand. A typo or a renumbering in either class would quietly break a quiz. I want these values and keys to have one named source that both screens share, so the launcher can't drift out of step with the quiz screen. Every button must still open exactly the quiz it opens today.

Today each of the ten quiz buttons in GamesViewController calls startMcq with a direction flag, a word type from 1 to 5, and a test type id from 0 to 9. The buttons come in pairs that share a word type. A comment explains that 1 is all words, 2 and 3 are the English study-plan and history words, and 4 and 5 are the same for the other language. startMcq then puts three values into a Bundle under "KEY_IS_EN_TO_OTHER", "KEY_WORDS_TYPE" and "KEY_TEST_TYPE_ID" and pushes a McqViewController built from that Bundle.

The problem is that the contract between the two classes lives in two places as loose literals. The quiz controller probably reads the same key strings and switches on the same integers. Nothing but care keeps them aligned. If one spelling differs, the Bundle lookup falls back to a default and the wrong quiz loads with no error. Other files are already moving scattered preference keys, defaults and magic numbers such as alarm request codes and SDK levels into named constants, and this screen should follow the same approach.

I'll declare the constants on McqViewController and not in a shared Constants class. The keys and word types are that screen's input contract, so the receiver should own them, and the launcher refers to McqViewController.KEY_IS_EN_TO_OTHER and the rest. The word types get names that match the comment: TYPE_ALL_WORDS, TYPE_STUDYPLAN_EN_WORDS, TYPE_HISTORY_EN_WORDS, TYPE_STUDYPLAN_OTHER_WORDS and TYPE_HISTORY_OTHER_WORDS. An enum would be tidier, but the value travels through a Bundle as an int and the receiving side probably switches on ints. Named int constants keep the wire format unchanged.

The constants must keep the exact values 1 to 5 and the exact key strings. Any quiz state already saved, or any other caller, would still depend on them. I leave the test type ids 0 to 9 as literals because each one is unique per button and has no shared meaning to name. I also need to update McqViewController to read its arguments through the same constants. Any other code that reads or writes these keys needs a look and should switch over as well. The explanatory comment can stay, since it still describes the pairing.

A test should launch each button and check three things in the Bundle McqViewController receives: the direction flag, the word type, and the test type id. The word type should equal the matching constant and still carry the numeric value it had before. A small check on McqViewController should confirm that it reads the same keys it publishes. That guards against the mismatch this refactor is meant to prevent.